The conversation list adapter talks to its BaseQuickAdapter base class through single-letter names whose meaning is unclear: a(...) for binding and adding, b() for the item list, g() for the context. The message adapter, the message screen and the goods search screen are moving to the base class's readable names, and this adapter needs to follow so the app builds and reads consistently. The conversation list should behave exactly as it does today: one row per conversation id, newest conversation first, and correct avatars, titles, times and unread counts.

Today ConversationAdapter overrides a(holder, item) to bind a row. For single conversations it loads the avatar with loadFilePortrait(g(), iv, file), sets the title and builds a TimeFormatter from g(). A second override, a(item), walks b().indices. If an element has the same id it replaces it in place; if not, it appends. It then sorts b() in descending order of latestMessage.createTime and calls b(b()). mergeConversations appends a whole list, sorts the same way and calls b(b()). A third override, a(list), only delegates to super.a(list).

Those names say nothing about what they do, and the other adapters and screens now call the base class as convert, data, context, setList, addData, setNewInstance, setOnItemClickListener and setEmptyView. I match this file to that, one to one. The bind override becomes convert and g() becomes context. The single-item override becomes addData(item), b() becomes data, b(b()) becomes setList(data), and the pass-through becomes setNewInstance(list) calling super.setNewInstance. I keep the logic itself: dedup by id, in-place replacement, and the comparator with compareValues(o2, o1). A rewrite to something like DiffUtil would change how rows animate and refresh, which is not what this task is about.

The risky spot is setList(data) being given the adapter's own backing list. The old b(b()) passed the adapter's own list in the same way. I still need to check that setList in the base class copes with receiving its own list and does not clear it before copying. If it does clear it, the conversation list would come out empty. The override signatures also need checking: addData(item) and setNewInstance(list) must really override open methods of the base class, or compilation fails. On ordering, compareValues puts null before non-null, so with the arguments swapped, conversations without a latest message sort to the end. That stays the same.

A test should check three things. Adding a conversation whose id is already present replaces it and does not duplicate it. A new id is added. After addData or mergeConversations the list is ordered by latest message time, newest first, with missing latest messages last. It should also confirm that calling setList with the adapter's own data leaves the items intact.